The local H5 test screen's view binding calls helpers with unclear short names on the view binding utilities (`f`, `e`) and overrides a click callback named `b`. These probably do not match the binding library the app builds against. If so, the screen cannot bind its title bar or hook up its four test buttons. The binding should use the library's real entry points so the screen builds and each button reaches `onViewClicked` again.

Right now the constructor of `ahddLocalH5TestActivity_ViewBinding` gets `titleBar` through `Utils.f`, passing the id, a description string and the `ahddTitleBar` class. It gets each of `bt_test_1` to `bt_test_4` through `Utils.e`. Each button gets a `DebouncingOnClickListener` whose override is named `b`, and that override forwards to `target.onViewClicked`. The trouble is that these names probably don't match what `Utils` and `DebouncingOnClickListener` provide. If so, the helper calls won't resolve, and the `@Override` on `b` won't point at any abstract method.

I'll switch to the library's documented names. Typed lookups become `findRequiredViewAsType` and untyped ones become `findRequiredView`, keeping the same arguments. The click hook becomes `doClick`. I'd rather not add local shims named `f`, `e` and `b`, because that would keep the unclear names and hide the real API. All four listeners keep forwarding to the single `onViewClicked`, which still tells the buttons apart by view id. The `test1View` to `test4View` fields still get assigned, so `unbind` can detach them, though that method still needs a look.

The same pattern appears in the other binding classes, such as the ApiLinkH5 activity and fragment bindings. They take the same renames, and there are probably more beyond those. A test should open this screen and check that `titleBar` is non-null. It should then click each of the four buttons and check that `onViewClicked` receives the matching view. Binding against a layout that lacks one of these ids should fail with a message naming the field or method.